After a rotation or other recreation, the system rebuilds the order-detail dialog without calling setMainCustomer. mainOrder is then null, and building the view reads it and crashes the app. A dialog rebuilt this way should just close quietly instead. The same fix is needed across the other setup-dependent dialogs.

Right now onCreateView inflates the layout and then goes straight into configureLayoutElements, which reads mainOrder. That field is set only by setMainCustomer, which the caller runs before showing the dialog. When the system recreates the fragment, it uses the no-argument constructor, so that setter never runs and the dialog crashes. I could persist the order in arguments or a saved-state bundle. But Order would have to be made parcelable or serializable, and the flag would have to be carried along too. The dialogs also hold references such as a parent fragment, which cannot be restored that way. Closing is simpler and matches what the other dialogs are getting.

So the first thing onCreateView does is check mainOrder. If it is null, it calls dismiss() and returns null. I also update the setMainCustomer Javadoc to say the dialog closes without it. A test should recreate the dialog with no order and check that it dismisses without throwing.